Leaving the video cutter screen keeps work running. A repeating task that reposts itself every two seconds keeps going after the activity is destroyed, so the main looper never empties and the destroyed activity stays alive. The cutter should leave nothing scheduled once it is gone. Tests need a way to drive the cutter through pause, stop and destroy, so this can be checked.

The test helper that opens the cutter builds the ViewVideo activity with Robolectric, runs setup, waits for the VideoView's prepared listener, feeds it a prepared player and returns only the activity. Because the controller is thrown away, a test cannot pause, stop or destroy the activity, so it cannot see what is left queued afterwards. I am keeping openCutter as a thin wrapper so existing callers stay the same. Next to it goes a variant that runs the same setup and returns the ActivityController, and openCutter calls .get() on that.

In ViewVideo, the adRefresher runnable reposts itself every 2000 ms on a local Handler. That Handler is never stored, so nothing can cancel the runnable, and onDestroy only calls super. I am moving the handler into a field and removing adRefresher from it in onDestroy. SliceTest then keeps the controller, destroys the activity, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. The player and grid screens get the same kind of test. Those screens may have their own pending work, and I still need to check that.